On the add-note screen, the note loader builds a small thread pool for reading the birthday, anniversary and engagement wish lists, but never uses it. Each list is read directly on whatever thread runs the task. Wish-list reading should go through the app's shared data-loading code and run on that pool. The lists and their order must stay exactly as they are now.

In NoteLoaderTask, step 0 creates a fixed pool of two threads with Executors.newFixedThreadPool(2) and null-checks it. The comment says the pool is passed to each loadEvents call, yet the code never uses it. It builds three WishLoader objects, for "birthday", "anniversary" and "engagement", each with a fresh ArrayList and 0, and calls call() on each in the current thread, casting the results to ArrayList. So the pool is dead, and the caller is tied to WishLoader's Callable shape.

I'll add a static loadEvents(context, name, executor) to DataLoader. DataLoader already reads bundled assets, and loadEvents will submit a WishLoader to the executor and return the typed list. The task then makes three calls with executorService, and the casts go away. Each get() blocks, so the three loads still run one after another. Order and results match today's behaviour, and the appends to itemsOne and the other per-type lists are unchanged. A failure inside WishLoader now arrives wrapped in an ExecutionException, so the surrounding error handling still needs a look, as does whether the pool is ever shut down. A test should check that each per-type list holds the same entries as before, in the same order.